When a user opens a preview page from home and types in its composer, the composer starts out empty, even if the home composer already holds text, chips, files, quotes, skills, experts, a chosen model or a project. The preview composer should start from whatever the home composer holds at that moment, so the user does not have to re-enter their input. It should start fresh once the home composer is gone.

Right now HomeSendBridge.createEditState always returns EditPreviewState(null), so a preview page's composer never receives a draft. The fix is to have the home composer register a supplier of its current input with the bridge, and have createEditState call that supplier. Handing over a snapshot at navigation time would miss later edits and would need every entry point to pass the draft. A lazily invoked lambda is read exactly when the preview page asks. In EditComposerScreen I bind it inside a DisposableEffect keyed on vm. It builds a PreviewDraft from the ui state: toDraft for content, plus selectedProject and the model name, display name and id. Unbinding only clears the slot when the same lambda is still bound, because a new composer may bind before the old one disposes. The field is @Volatile since callers may read it from another thread.

The test types "Compare these" into the home editor. It then binds an EditPreviewComposerVM to createEditState().draft and checks that readableText matches. Finally it replaces the content so the effect disposes, and asserts that the draft is null again.